The data-binding implementation classes do not agree on where the binding variable ids come from. Some use a separate `binding.BindingIds` holder. Others use `constant.BR`. That means more than one id source has to match the ids the framework dispatches. I want every binding impl, starting with the relationship apply-list one, to resolve `viewModel` and `_all` against the app's single generated BR class, so ids can't drift apart.

Right now `ActivityRelationshipApplyListBindingImpl` compares incoming ids against `BindingIds.viewModel` in `setVariable`. It notifies with `BindingIds.viewModel` after setting the view model. In `onChangeViewModelLoading` it treats only `BindingIds._all` as a change worth a rebind. If `BindingIds` ever carries values that differ from the generated BR the framework uses, `setVariable` returns false for a valid view model, and `ObservableBoolean` loading changes are silently ignored. The clean fix is to import `com.draletro.i7star.BR` and use `BR.viewModel` and `BR._all` in those three places. I'm not adding another mapping or copying constants locally. Nothing else changes: the dirty flags 0x1 and 0x2 stay as they are, and so does the cast to `RelationshipApplyHandleViewModel`.

The same swap has to happen in the relationship store, relationship card and game panel impls, which use `BindingIds`, and in the red-envelope dialog, which uses `constant.BR`. Other impls probably need it too. After that I still need to check whether anything references `BindingIds` or `constant.BR`. A test should check three things. `setVariable` with `BR.viewModel` returns true and sets the model. An unrelated id returns false. Toggling the loading flag triggers a rebind.